Every Robolectric test class keeps its own copy of the "idle the main looper until a value appears" helper. The copies have drifted in wait length and in what happens on timeout. I want one shared wait that all these tests use, so the behavior stays consistent.

In this ring test, `waitFor` is public and static. It runs up to 200 rounds; each round idles the main looper for 100 ms, checks the supplier and sleeps 10 ms. On timeout it throws an AssertionError with the message "timed out". The other copies differ in their counts, in idle or sleep times, and in whether they throw or return null. `SplashAdTest` even reaches into `CoinDoubleTest.waitFor`. I am putting one static helper in the base test package and static-importing it everywhere, rather than using a base class, because these tests do not share a parent. The shared helper runs 400 rounds with a 100 ms idle and a 10 ms sleep, and returns null on timeout.

For this file, that means a longer limit. A timeout now gives back null instead of failing with "timed out", so a caller that dereferences the result fails with a null pointer instead. The old method was public, so other tests probably call `RingListTest.waitFor` and need a look. After the switch, the existing ring tests should still pass unchanged, and the now-unused imports go.